The database request classes spell out their string buffer sizes as bare numbers: 32 for names, 500 for descriptions and long names, 256 for names in some update requests. The same numbers are repeated in the constructors, in the memset calls and in the `inpStr` limits in deserialize. Request packet types (17, 13, 12) and the default parameter type (1) are also bare literals. Comments have to remind readers to keep the numbers in step. I want these sizes and codes expressed by name, so they stay consistent across requests and read clearly, with the wire format unchanged.

In DbUpdateParamDefinition the name buffer is allocated with 32 bytes and the description with 500. The constructor clears them with memset using the same literals. Deserialize reads them back with `inpStr(32)` and `inpStr(500)`, and a comment says these limits must match the allocation. The constructor passes 17 to the superclass and sets `mnParameterType_` to 1, and another comment explains the defaults in terms of "type 1". Nothing ties these numbers together except those comments. The same pattern appears in DbUpdateConfig, DbQueryCurrentConfig, DbQueryEntity, DbUpdateCurrentConfig, DbQueryParameterDefinition, DbQueryParameter, DbUpdateNumeric, DbUpdateEntity and DbUpdateChar, with 256 used there as a third size and 13 and 12 as packet types.

I plan to replace each literal with a named constant. The sizes become a name length, a record length and a file-name length. The packet codes become request packet types, and the default parameter type becomes a parameter-type value meaning "real". I will use the same constant in the allocation, the memset and the read limit, so the "must match" comments become unnecessary. I will drop them or shorten them to the part that still says something, such as the fact that the read array replaces the constructor's buffer. A local `static final` in each class would also remove the duplication inside a class, but it would leave the ten classes free to drift apart. Shared constants keep them aligned.

The constants have to keep the current values, since these sizes and type codes are part of the wire protocol. The explanatory comments in DbUpdateConfig, DbUpdateChar, DbQueryParameter and DbUpdateCurrentConfig still quote 32, 256 and 500. I need to check whether they still read correctly or should refer to the names instead. The files not listed here probably use the same literals and need the same treatment. A test should construct each request, round-trip it through serialize and deserialize, and assert that the packet type (17 here), the buffer lengths and the default parameter type match the old literal values.